In the settings support card, the row labelled with the "beianTitle" text points at a dialog state named IcpNotice. The label and the state it opens go by different names, which makes the code hard to follow. The row should refer to a state named to match its label, Beian, so the two line up.

Right now the support card builds a row of clickable entries. The feedback row sets SettingsDialog.Feedback, and the row whose label comes from model.text("beianTitle", ...) sets SettingsDialog.IcpNotice. The feedback row uses matching names for label and state, but this one pairs a "beian" label with an "IcpNotice" state, so anyone searching for where the beian screen is triggered has to know both names. The wanted outcome is for this row to target SettingsDialog.Beian. That only compiles if the enum entry is renamed or added, so the SettingsDialog enum probably changes elsewhere.

This is a rename, not a change in behaviour. The SetStateAction wrapping, the composer argument and the trailing 0 all stay the same, and so do the neighbouring rows and the update-check task. Every other reference to IcpNotice probably has to move to Beian in the same change, including the switch or when that renders the dialog for that state. Otherwise the row would set a state that nothing draws. A test should check that clicking the beian row sets the dialog state to Beian and that the beian notice still renders for that state.